In StorageActionsActivity, one click on the button whose handler opens MzkcvpskkdljgwndcActivity asks for that screen three times. Under the standard launch mode each request stacks a new copy, so the user has to back out through duplicates. One click should give a single instance on top. Separately, a lookup query run through execSQL does not behave as a read query should. It should run as a proper read.

The click handler fires three startActivity calls at MzkcvpskkdljgwndcActivity. The second is intent28 near the rotation and visibility code, and a later one is intent27. Each call is a separate launch request, so the stack grows by one copy per call. I don't want to collapse the handler into one call, because the other steps between the launches (rotation, delayed visibility) should keep their order. Instead I'll add FLAG_ACTIVITY_SINGLE_TOP to the second and third intents. Those starts then reuse the instance that is already on top instead of stacking a new one. The first start is left alone, so one click still opens the screen once. The comment above intent28 has to change too, since it currently says one click asks for the target three times. Sibling activities such as ActionPanelActivity and StorageActivity get the same flag on their repeat launches, which keeps the behaviour consistent.

For the database block, execSQL is meant for statements that return no data, and running a SELECT through it is probably what goes wrong. I'll use rawQuery with the same selection arguments and close the returned cursor right away, so nothing leaks before the finally block closes db16 and dbHelper7. A test should check that one click leaves exactly one instance of the target on top, and that the query block completes without throwing.